SavedNodeObserver and NodeRepositoryImpl each expect their own content-cache type (a PagingCache and a ContentWriter). The DI, though, hands both of them a single cache built over the Room database. The saved-node path and the repository should share that one cache, so publications they write end up in the tables the feed reads and a shallower copy does not overwrite detail columns already stored.

Today SavedNodeObserver keeps a public final pagingCache field typed as PagingCache, and its constructor takes one as the second argument along with the BnefRoomDatabase and two AgendaItemWriters. NodeRepositoryImpl has the same kind of mismatch with its syncer typed as ContentWriter. The DI builds one object over the database and hands it to both consumers. That object upserts each publication with the richest column set it has, and writes related items, relation links, saved state, author and series in one transaction. So the consumers' declared types are probably what stands in the way.

I'm retyping the field and the constructor parameter as CacheAccessor and swapping the import. I'm keeping the field name pagingCache so call sites inside the class stay the same. What I still need to check is that every place the class calls the cache resolves against savePublications, and that nothing else constructs SavedNodeObserver with an old PagingCache. A Robolectric test should pin down three things. Full details survive a later shallow save. The title updates. Related rows, saved state and the author's display name are stored.